ErrorToastCoroutine refers to Unit.a and to Unit, Continuation and Function2 without importing them, so it does not line up with the real Kotlin runtime types. It should use the standard kotlin types and the Unit.INSTANCE singleton so the file compiles against the Kotlin standard library.

Today ErrorToastCoroutine names Unit, Continuation and Function2 as bare identifiers in the unnamed package, with no imports for them. Both invoke and invokeSuspend bind a local unit to Unit.a. The Kotlin standard library puts these types in kotlin, kotlin.coroutines and kotlin.jvm.functions, and its singleton is exposed to Java as Unit.INSTANCE. The same mismatch runs through many sibling classes: coroutines, Compose lambdas, and the Action and MenuAction handlers. So I am fixing this file as part of one sweep rather than adding a local shim that declares a field named a.

I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and I replace both Unit.a reads with Unit.INSTANCE. Control flow stays exactly as it is, including the switch on label. The other references in the file, such as SuspendLambda, CoroutineScope3 and BackupEnvironment, still need a look to confirm they resolve. A test should confirm that the class compiles and that both invoke paths return the genuine Unit.INSTANCE.